Several things on the launcher's home screen are broken or missing. The weather dialog opens nothing at all: it should show the current temperature and wind for where the phone is, ask for location permission when needed, and say so when there is no location or the fetch fails. Taps on the weather area beside the time circle never reach it. Dropping an app on the centre very quickly after starting a drag acts on the wrong slot. The search panel steals downward drags while the app drawer is open. And the home scale animation does nothing.

Today showWeatherDialog in HomeFragment has an empty body, so whatever calls it silently does nothing. I want it to look up the last known network location and fetch the current weather from an Open-Meteo forecast endpoint. The base URL comes from the system property weather.url, defaulting to the public forecast path, so a test can point it at a local mock server. The query asks for current_weather with the latitude and longitude. The response's current_weather object gives temperature and windspeed, which I format through a weather_report string resource and show in an AlertDialog titled weather_str. The network call cannot run on the main thread, so a small static AsyncTask does the OkHttp call in doInBackground and returns the formatted text, or null on any exception. onPostExecute then shows either the dialog or a weather_failed toast. A static nested class avoids holding the fragment. It still keeps the Context, which is acceptable for a one-shot fetch.

There are edge cases before the fetch. If ACCESS_COARSE_LOCATION is not granted, I request it from the context cast to Activity and return. The user taps again after granting, and I accept that simpler flow for now. The cast assumes callers pass an Activity, so I need to check the call sites. If getLastKnownLocation returns null, a weather_no_location toast explains why nothing appears. These new strings, plus the permission in the manifest and the okhttp dependency, probably need adding elsewhere if they are not there yet.

The weather area does not get taps because swipeCatcher sits over it. I set its width to 42 percent of the screen width w, matching the time circle of TimeWeatherWidget, so the area beside the circle takes its own tap. Changing the layout params in code keeps this tied to the same w used elsewhere in the setup, rather than hard-coding a size in XML.

In the drag code, globalPName, globalLName and location were only assigned inside the 500 ms delayed runnable that opens the popup. A drop on the centre during that window therefore acted on stale values from the previous drag. I move those three assignments to the moment the drag starts, next to clearing drag_started, and leave only the popup in the delayed runnable.

The sliding-up app drawer and the DragTopLayout search panel compete for downward drags. onPanelStateChanged is empty now. I make it enable the search panel's touch mode only when the drawer's new state is COLLAPSED, so downward drags belong to whichever panel is open. scaleAnimate is also empty, and I delegate it to AllAppsFragment.scaleAnimate rather than duplicating the animation. That helper needs to be static and to accept those arguments, which I should confirm. Alongside this, MainActivity's back handling closes the drawer and the search panel first, and the hidden-apps popup entry gets its list. Those belong to the same fix-up of home behaviour.

Tests should set weather.url to a MockWebServer and grant coarse location. They should give the shadow LocationManager a network location and check that the dialog message carries the temperature and wind. They should also check the failure toast on a bad response, the no-location toast, and the permission request when location is not granted. Taps beside the circle should reach the weather area. A quick drop on the centre should act on the dragged slot, and the search panel's touch mode should follow the drawer's state.